The PIN lock only appears when the app is opened fresh with a saved session. If someone leaves the app in the background and comes back much later, the dashboard is still open with no PIN asked. When the lockscreen is enabled, the app should ask for the PIN again after it has been away for at least the configured timeout. A short trip away should not relock it.

Right now `AstroApp` sets `locked` once, through `rememberSaveable`, from `state.loggedIn && state.lockscreenEnabled`. Nothing changes it back to true after `onUnlocked`, so going to the background and returning never relocks. I want to track the time away in the composable itself, because `locked` lives there. A `DisposableEffect` keyed on the `LocalLifecycleOwner` can add a `LifecycleEventObserver` and remove it on dispose. On ON_STOP it records `SystemClock.elapsedRealtime()`. On ON_START it measures how long the app was away and sets `locked` once that is at least `prefs.lockscreenTimeoutMinutes * 60_000`, and only when the user is logged in with the lockscreen enabled. I use the monotonic clock so wall-clock changes don't skew the result. A start with no earlier stop counts as zero time away, so it never locks.

The test in the settings suite sets a PIN and turns the lockscreen on. A quick CREATED/RESUMED cycle must leave "Posisi Terbuka" on screen with no PIN prompt. Then the test sets the wall clock to `SystemClock.elapsedRealtime()` plus the default 5 minutes while the app is stopped, and the PIN prompt must appear on resume. I still need to check that the clock the test changes is the same one the observer reads.